The flow list screen has confusing local names. In the chain listing, a map of chains keyed by group is called `groups`, which is the same name used for `state.groups` elsewhere. The chain row's leading slot content is called `stackDesc`, and there are redundant aliases for `state.groups`. I want clearer, consistent naming with no change in behaviour, so the code is easier to read and maintain.

In the first listing function, `groups` is only an alias for `state.groups`, used once in the loop header. The chain listing is worse. There `groups` is the result of `chains.groupBy { it.groupKey }`, a map from group key to chains, while `groupsList` holds `state.groups`. A reader can easily confuse the two, because `groups` means a list of group objects one function earlier. In `showChainItem`, the value from `FlowComposables.slotContent()` is named `stackDesc`, but all it does is feed the `leading` parameter of `renderRowLayout`.

I'll iterate over `state.groups` directly and drop both aliases. I'll rename the map to `chainsByGroup` and the slot value to `leading`, to match the parameter it fills. I'm not restructuring the loops. Row order still follows `state.groups`, empty chain groups are still skipped, and chains whose `groupKey` matches no group id are still left out, as the existing comment says. Renaming keeps every condition untouched, so this stays a pure readability change. Related status and pending-rename names in the step row and scenario panel are being aligned alongside this. A test only needs to confirm that rendering is unchanged: group order, skipped empty groups, and the empty state when nothing renders.